Two things go wrong in the vehicle SDK when the host app goes to the background and comes back. If the vehicle setting says playback may not continue in the background, it keeps playing anyway. After a long absence, returning to the foreground does not count as a fresh app launch: no new session starts and no app-start report is sent. Both the background-playback setting and launch statistics should take effect.

Today onAppMoveToBackground only records mMoveToBackgroundTime. checkToReportAppLaunchFromBackground has an empty body, so that timestamp is never used. On the playback side, nothing reads KlSdkVehicle's isCanContinuePlayInBackground. The on-demand player and the broadcast radio player both keep running when the app is hidden. The fix for playback belongs in onAppMoveToBackground. When that flag is false, I pause PlayerManager.getInstance(mContext) and BroadcastRadioPlayerManager.getInstance(). Both players are needed, because pausing only one would let radio keep going.

For the return path, I record mResumeToForegroundTime. If the gap since going to the background is strictly greater than MAX_LAUNCH_APP_INTERVAL, I treat it as a new launch. That means resetting mAppLaunchTime, calling generateSessionId, and sending ReportHelper.addAppStart with TYPE_THREE_HOURS.

One edge case needs a look. If the app was never backgrounded, mMoveToBackgroundTime is probably still its initial value, and the gap could look huge. Tests should pin down three things. Playback pauses when the setting forbids background play, and keeps going when it allows it. A short trip to the background reports nothing. A trip longer than the interval produces one app-start report and a new session id.